When an attachment download reports progress in the offer chat, the chat currently shows the file as a freshly received incoming message with the current time. This misplaces outgoing files and misdates messages. Download progress should update the existing message in place.

Right now onChatFileDownloadEvent checks checkDialogEntry(), matches the attachment's dialog id against dialogEntry, then builds a brand new ChatMessageEntry from the message id. It forces setDirectionIncoming(), stamps setDateSent with the current time in seconds, and hands that to adapter.UpdateMessages. So every progress tick rewrites the row's direction and time. An attachment the user sent themselves flips to incoming, and any old file jumps to "now". I want to find the row already in messages by message id, compared case-insensitively, and call updateAttachment on it alone. Sender, text and timestamp stay as they are, and then I call adapter.notifyDataSetChanged(). Matching on message id makes the dialog-id comparison against dialogEntry unnecessary. The guard becomes adapter == null, since the adapter is what I need.

If no row matches, nothing happens. I don't invent a message for an unknown id. The scroll rule stays the same: refreshListView(300) only while progress is under 10, and completion never scrolls. Whether UpdateMessages still has other callers, and whether it should, still needs a look. A test should send a download event for an outgoing message with an old date. It should then check that direction and date are unchanged, the attachment state is updated, and no row is added.